In the news list, rows that show three pictures lay them out wrongly: the three image slots do not get the width and height the rest of the adapter works out, so the row can look collapsed or mis-sized. The normal item binding also touches the rounded image views on every bind, even when the row is not in the three-image style. In that case those views are probably absent and binding can crash. Three-picture rows should size their images consistently, and other rows should bind without touching the rounded views.

Right now, when a normal item is bound, the adapter builds LinearLayout.LayoutParams for saImgNewsImage1, saImgNewsImage2 and saImgNewsImage3 from the fields threeImageWidth and threeImageHeight. The image-only holder, viewHolderImageNomal, does the same further down. Both fields are declared next to placeholderResId and tagDefaultDrawable, but I can't find where they get a real value. If they are never assigned they stay at 0, and each slot gets zero-by-zero params. The comment says each image gets "the precomputed width and height", and the adapter already has imgWidth and imgHeight for that. Those are the values the slots should use.

So I'll point all six LayoutParams constructions at imgWidth and imgHeight and delete the two unused fields. Keeping the fields and assigning them from imgWidth and imgHeight would also work. But that leaves two names for one value, and they could drift apart again. One source of truth is simpler. The margins stay as they are: 6 dp from DensityUtils.dip2px on the first two slots and none on the third.

The second problem is in the same normal-item branch. The code calls setScaleType, setAdjustViewBounds and setImageDrawable on roundImageOne, roundImageTwo and roundImageThree unconditionally. The adapter already tracks isThreeImage, and those rounded views probably exist only in the three-image layout, so in other layouts the fields would be null. I'll guard each rounded-view call with isThreeImage and leave the saImgNewsImage calls untouched. I'm not restructuring the branch into one big if/else, because the "1"/"2"/other imageRatioFlag logic for the sa views must run either way. Small per-call guards keep that logic exactly as it is.

Some of the existing calls look odd and I'll keep them as they are. In the "1" branch, an empty first picture sets roundImageOne to threeImagePlaceholder. In the "2" branch, an empty first picture sets roundImageTwo, not roundImageOne, to holder_21. That might be a slip, but changing which view gets which placeholder is a separate decision, so I only add the guard there. The image-only holder already sets roundImageThree's scale type inside its own branch, so I don't need to guard it again beyond the LayoutParams switch.

Edge cases to keep in mind. First, imgWidth and imgHeight need to hold sensible values by the time this binding runs. I'll confirm where they are computed, probably from screen width, and that it happens before getView is first called. Second, when isThreeImage is false, the rounded views now keep whatever state they had, which is fine if they don't exist in that layout. If a recycled view can switch layouts while keeping a stale holder, that still needs a look. Third, the threeImagePlaceholder reference is unchanged and only gets reached now when isThreeImage is true.

A test should bind a normal item with three pictures and check that the three sa image views have LayoutParams equal to imgWidth by imgHeight, with the right margins. It should do the same for the image-only holder. Another case should bind an item with isThreeImage false, where the rounded views are missing, under each imageRatioFlag value ("1", "2" and anything else), with empty pictures. It should check that binding completes without an exception and that the sa views' visibility follows the flag rules in the comment.